The school district detail screen for second-hand homes (RU 1088) is only tested for showing the school's address and its catchment blocks. In Nanjing, where the city gives out a free school-district booklet, the screen offers "免费领取学区房手册", but nothing checks that a logged-in user can claim it. We want a test in which tapping that offer records a claim for this school on the server, so that a regression in the booklet flow gets caught.

SecondSellSchoolDetailActivityTest has one test today. It sets the city to Nanjing, opens the school page through actionActivity with "琅琊路小学" and id "s1", and waits for the address "鼓楼区琅琊路9号" and the block "清凉门小区". Nothing covers the booklet. Per the data in uinz-schools.json, Nanjing gives out school_manuals, so the offer should appear for this school. Claiming it probably needs a logged-in user, so the new test calls Screens.logIn with user 1001 before opening the page. It then waits for the text "免费领取学区房手册" to appear, because the offer comes from a server response and is not there at first.

I am asserting on what the stub server receives, not on a toast or a changed label. The test waits until the server's school_manual_claims collection holds exactly one entry, then checks with assertEquals that its school_id is "s1", the id the page was opened with. That pins down both that the claim is sent and that it names the right school. A plain performClick on the found text is enough here, unlike the village list test, which needs a real dispatched touch and a tall window. The production side probably needs a look too, in case the claim request or its school_id field is not wired yet. I am also updating the class doc comment to mention the booklet claim.